On Android 15 and newer, the main screen does not handle the keyboard well. It tracks the keyboard's height and hides the bottom navigation while the keyboard is up. It does not remember where the keyboard settled once its animation finished. Bringing the navigation back and restoring the layout when the keyboard closes should follow one consistent path. The profile page should also scroll clear of the keyboard instead of being covered by it.

Right now, on SDK 35 and up, `NewMainActivity` installs a `KeyboardInsetsCallback` on the root view (the one with id 2131362786). `scanStateA` holds the keyboard's bottom inset in px, kept up to date by `DecorInsetsListener` and that callback, and the bottom navigation stays hidden while it is non-zero. That value changes on every animation frame. Nothing records the inset the keyboard actually ended at, so code cannot tell a keyboard that is still moving from one that has come to rest. I want a second field, `scanStateB`, that holds the inset at the end of the last animation and drops to 0 once the keyboard has closed.

Rather than grow the dedicated class, I'm switching to the shared `app.ui.InsetsCallback`, built as `InsetsCallback(this, 27)`. The kind argument picks the activity behaviour, and the same callback can also drive fragments such as `ProfileFragment.updateImeInset`. When the keyboard closes, it checks `overlayFragment`, `popupFragment`, `panelController` and `sheetController` before calling `setNavigationVisible`, and it clears `rootGroup`'s padding when the navigation comes back. This activity has none of those overlays, so those extension properties return null and the checks always pass.

The old import goes. Whether `KeyboardInsetsCallback` is still used anywhere else needs a look before anything deletes it.

A test on API 35 should pin down four things:
- Opening the keyboard hides the navigation.
- After the animation ends, `scanStateB` equals the final inset.
- Closing it brings the navigation back with zero root padding.
- `scanStateB` returns to 0.